On a fresh setup, where no games folder or abgx path has been stored yet, typing a path into the options popup and pressing Save does not keep it. The games folder path and the abgx path are only updated if a previous value already exists, so first-time users can never set them. Also, when a valid abgx path is entered, the abgx options field still looks faded, as if it were inactive.

In onSaveButtonAction, the games folder branch treats a null config.gamesFolderPath the same as an empty text field. It sets reloadDataNeeded but never assigns the typed text, so the first path a user enters is dropped. The abgx branch requires config.abgxPath to be non-null before it compares, so a first abgx path is silently ignored too. Both bugs come from calling equals on the config value, which forced the null guards. I will flip the comparison so equals is called on the text field's value, which is already known to be non-empty. That way a null config value just counts as "different" and gets overwritten. An empty field still sets reloadDataNeeded without touching the games folder path, and an empty abgx field still leaves config.abgxPath alone. Changing the abgx path still never triggers a reload. I will update the comment to match.

Separately, the validation code sets abgxOptionsTextField's opacity to 0.4 even when the abgx path is valid, so the enabled field looks almost as dim as the disabled 0.15 state. A valid path should give full opacity. Tests should check three things: a null config plus typed paths stores both and requests a reload; an unchanged games folder path causes no reload; and an empty abgx field keeps the stored abgx path.